The shop detail screen has several small bugs. When both the old-style coupon block and the newer coupon section are present, the two can end up pointing at the same view, so one section's content overwrites or hides the other. Re-showing the service scope section reveals the comments section instead. Each tap on the navigate button starts another location client while earlier ones keep running, which can trigger duplicate navigation and waste battery. And after a homemaking change, the service list reloads with the shop name instead of the currently selected category. All four should behave correctly.

In the old-coupon branch I inflate the viewOldCoupon stub and store the result in the couponView field. That field probably also holds the newer coupon layout elsewhere in the activity. So whichever block inflates last takes over the reference, and later lookups like ll_coupon or tv_coupon may hit the wrong layout. I'll give the old coupon its own field and, inside that branch, read it through a local couponView. That keeps the existing findViewById calls as they are and stops the branch from touching the shared field. On a second call inflate throws because the stub is already gone. The catch block only makes it visible, so keeping the reference in a field is what lets the lookups still work the second time.

The scope section has the same inflate-or-show pattern, but its catch block calls setVisibility on viewComments. That is a copy-paste slip. It has to be viewScope, or a reload leaves the scope hidden and flips the comments section on. The homemakinghange subscriber passes shopName to loadShopScope. Its parameter is clearly the category filter, so it should get selectedType. Otherwise the list reloads under the wrong filter, or under none.

onViewClicked creates a fresh AMapLocationClient on every tap and assigns it to locationClient without releasing the previous one. An old client whose listener is still attached can fire again and start a second navigation. The code doesn't make clear whether reusing one client would carry over listener state, so I'll keep the per-tap client and call onDestroy on the existing one, if any, before replacing it.

Tests should check four things. Old and new coupon sections show their own data. Reloading shows the scope section, not comments. Tapping navigate twice starts navigation only once. A homemaking event reloads the scope with the selected type.